The necklace builder screen still reads its comparison table from the top and bottom items' old `labels` and `values` lists. The item data it depends on now uses metal names for the row labels and stone names for the per-row values. The screen needs to follow that naming so it builds and shows the same table as before. That table has a "Labels" header, one row per top-item label with dividers between rows, the top and bottom values side by side, and a summed total. Without this, the screen falls out of step with the rest of the app's configuration data.

Today the table-building method in NecklaceBuilder takes everything from AppConfig's topItems and bottomItems. The top item's `labels` list sets the row count. It fills the label column, and it decides where dividers go, using the condition that size minus one is greater than i, so there is no divider after the last row. The top item's `values` list and the bottom item's `values` list fill the two value columns. Row 0 shows "-" as its total. Every later row runs both values through Double.parseDouble and shows the sum trimmed to three decimals.

The item lists are being reorganised across the configuration data. The same kind of field alignment is happening in other consumers of AppConfig, such as the Bluetooth flag, retailer and person ids, currencies and cities. For these items, the lists this screen reads are meant to be `metalNames` for the row labels and `stoneNames` for the per-row numbers. So every reference here has to move. There are five uses of `labels`: two loop bounds, the label text, and both divider checks. There are four uses of `values`: two cell texts and two parse calls. I keep the control flow exactly as it is, so the screen renders the same layout. The header text "Labels" stays, because it is a user-facing string and not a field reference. The inline comments that say "labels" still describe the behaviour well enough. I could add an accessor on AppConfig that hides the field names, but this method already reaches into the items directly dozens of times. A straight rename keeps this change in step with the rest of the model edits and does not add a layer just for one screen.

The edge cases stay as they are, and I should not make them worse. The row count still comes only from the top item's `metalNames`. If either item's `stoneNames` has fewer entries than that, the get(i) call throws. From row 1 on, any non-numeric, empty or "null" entry in `stoneNames` still throws NumberFormatException. Row 0 avoids this because it shows "-". An item with an empty `metalNames` still produces no header and an empty table, because the header is added inside the loop. It is odd that numeric values live in a list named `stoneNames`. That is the name the data now uses, though, so I follow it and do not reinterpret the contents.

Beyond this file, I still need to check that the item type behind topItems and bottomItems really exposes `metalNames` and `stoneNames` as string lists, for both top and bottom items. Whatever populates them from the server response also needs a look, to confirm that the data formerly in `labels` and `values` now lands in those lists in the same order. Any other screen that reads `labels` or `values` from these items will need the same treatment.

A test should build a top item with a few metal names and numeric stone-name entries, plus a bottom item with matching entries, and then run the table build. It should check that the label column has the header plus one cell per metal name, with one fewer divider than rows. Row 0's total should be "-". A later row should sum correctly at three decimals, for example 1.1 plus 2.2 showing as 3.3 at three decimals rather than 3.3000000000000003.